When another page opens the AR programme list with a specific scid, the list does not open on that programme's tab. It stays on the default page. Users who follow a link to a particular scheme should land on it directly, not have to swipe to find it.

Today `initView` reads the scid from the activity's intent and immediately calls `vp_arprogramme.setCurrentItem(Integer.parseInt(scid))`. The pager is probably still empty at that point, because it only gets its pages later, in the code that runs once the scheme data arrives. That code is where `vpi_arprogramme` gets its page listener and is bound with `setViewPager(vp_arprogramme)`. Selecting an item on a pager with no pages has no lasting effect, so the requested tab is lost.

My fix is to keep the scid in a field, `pendingScid`, inside `initView`. The page is then selected right after the indicator is bound to the pager. Selecting after `setViewPager` also lets the indicator and the `onPageChange` callback follow the selection, which would probably not happen if I selected before binding. I keep the null check, so launches without a scid behave as before. One thing still needs a look: the binding block may run again on a network refresh, and each run would jump back to the scid's page. A test should open the fragment with a scid extra and check, once data loads, that the pager and the indicator both show that index.